The reset-password screen looks up its layout, views, strings and the toolbar's close icon by bare integer literals instead of named resource references. Nobody reading the code can tell which text or view each number means. The numbers can also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are assigned differently. That would break the screen in ways the compiler cannot catch. Every resource reference on this screen should use its symbolic name, matching how sibling screens are being updated, with no change in what users see.

Today `ResetPasswordActivity` passes raw integers everywhere a resource is needed. These include `setContentView`, the `ViewUtils.bindView` and `bindAndAddClickListener` calls, every `resources.getString` for error and dialog text, the confirm field's header and hint, and the navigation icon in `initToolbarAndDialogs`. The values are whatever IDs the resource compiler handed out for one particular build. Nothing ties them to the XML they came from. Adding a single string or view id elsewhere can shift them, and the code would still compile while showing the wrong text or failing to find a view.

The fix is to import the app's `R` class, `com.dalrania.android.R`, and swap each literal for its named field: `R.layout`, `R.id`, `R.string` and `R.drawable`. I considered wrapping the numbers in local constants, but that only renames the fragility. The generated `R` fields are what the build keeps in sync. The other activities moving at the same time, the new-listing, authentication and PayPal payout screens, use the same approach, and sharing names such as `R.string.error_dialog_title` and `R.string.error_dialog_ok` keeps the common dialog text consistent across them.

The real risk is mapping each number to the correct name. I have to resolve every literal against the current build's ID table rather than guess from context. Two that need care are the "invalid password" string, which also serves as the blank-message fallback in `showPasswordError` and `showConfirmError`, and the mismatch string, which `submitNewPassword` sets on both fields. One button string, now `R.string.error_dialog_ok`, labels the negative button on the error and missing-token dialogs and the positive button on the success dialog. So a single name must cover all three, and I shouldn't split it. The navigation icon becomes `R.drawable.ic_close_black`, and I still need to confirm that drawable is the close glyph the toolbar shows today. I'm leaving the `resources.getDrawable` call itself as it is, since changing it is outside this scope.

`setupFields` binds the same four child ids in both `newPasswordContainer` and `confirmContainer`, because each container holds the same field layout. Those must map to one shared set of names, `password_field_header`, `_input`, `_error` and `_reveal`, not to screen-specific ids. Otherwise the lookup scoped to the confirm container returns null. The confirm header and hint both use one string, so they share `R.string.reset_password_confirm_hint`.

Other places need attention too. Every name I reference has to exist in the resource XML, in the layout for this activity, the shared password-field layout, and the strings and drawables. Any missing name will fail the build, which is the protection I want, but I still need to check them. Other screens that share ids such as `toolbar_action` need the same treatment, and I should sweep the project for remaining large integer literals passed to resource APIs. Lint or a simple search can keep new ones from slipping in.

For testing, an instrumented or Robolectric test should launch the activity with a token extra and assert three things. The toolbar title and screen name resolve to the expected strings. Submitting a weak password shows the invalid message on the password field. Submitting non-matching valid passwords shows the mismatch message on both fields. It should also assert that the confirm header and hint show the confirm text while the new-password header keeps its own, and that launching without a token brings up the missing-token dialog with its message.